Some callers need to reach views in the select-language fragment by ID, including the confirm button, the two region radio buttons, the region radio group and the root constraint layout. The binding class gives no named accessors for them. Callers should be able to get each one directly from the binding.

FragmentSelectLanguageBinding currently stops at the static bind path. When a required view ID is missing, that path throws a NullPointerException naming the resource. Nothing on the class returns btnConfirm, rbJaJp, rbZhTw, rgRegion or clRoot by name, so callers probably have to repeat findViewById against the root. I want one thin getter per view: each calls getRoot().findViewById with the matching org.garratra.midalia.R.id constant and returns the concrete widget type (Button, RadioButton, RadioGroup, ConstraintLayout). This is the same pattern I'm applying to the other binding classes, for example getClRoot on several of them. Keeping the pattern identical keeps callers uniform.

These getters look up the view on every call and do not cache it. If an ID is absent from the inflated layout, the getter returns null rather than throwing like bind does. I still need to check that each ID really exists in this layout. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.